The settings-screen Compose lambdas, such as ScaleSettingsContent, extend a project-local LambdaBase and return a local UnitValue. This makes them incompatible with code that expects the standard Kotlin lambda and Unit types. They should use the standard Kotlin runtime types instead, so they work with those callers.

Right now ScaleSettingsContent extends LambdaBase, implements TripleArgFunction, and returns UnitValue.INSTANCE at the end of invoke. That return happens on both paths, whether the body runs the ScaffoldLayout call or is skipped. The sibling classes follow the same pattern: OverlaySettingsSection, DisplaySettingsSection, SettingsPage, RowLayoutMeasure, SizeChangeListener and others. Callers typed against kotlin.Unit, or that check for kotlin.jvm.internal.Lambda, would see a different object. So the local types probably duplicate the runtime ones and should go.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, with the matching imports. I'm not adding an adapter or alias, because that keeps two parallel types alive. Some of these files build ranges, so I'll also import kotlin.ranges.ClosedFloatRange where needed. The constructors pass an arity, so I need to check that it still matches what Lambda expects. I also need to confirm that nothing else still references LambdaBase or UnitValue. A test should check that invoke returns Unit.INSTANCE on both the skipped and the rendered path.